The recent-items collector reads DataStore preferences through helpers and fields that the preferences library does not provide, such as ComposeUtils.asMap on a raw preferences field and a static MutablePreferences.valueFor. The file should read preferences through the library's real MutablePreferences API so it compiles and keeps emitting the same recent-items lists.

Right now RecentItemsCollector reaches into a `preferences` field on MutablePreferences and wraps it with ComposeUtils.asMap to get entries to iterate. Elsewhere it calls a static MutablePreferences.valueFor(prefs, itemsKey) to read the comma-joined string. I don't think either exists on androidx.datastore's MutablePreferences, and the file also lacks an import for that type. Its public surface offers asMap() and get(key), so I'll import androidx.datastore.preferences.core.MutablePreferences and call those directly. The surrounding logic stays put: the entry iteration over the map, splitting on "," when the string is non-null, and emitting EmptyList.INSTANCE when the key is missing.

I prefer asMap() over the internal getPreferencesMap$datastore_preferences_core() accessor that the sibling coroutines use. This path only reads, so the public, read-only view is enough. Those other files need the mutable backing map because they remove entries or write while iterating, and they are being moved to the same library API. Other callers of the old helpers probably need the same treatment and are worth a check. A test should cover a stored "a,b" producing ["a","b"], and an absent key producing an empty list.